Several screens guard their submit buttons against double taps by copying the same block of code each time: read the current time, compare it with a last-click time stored on the view, let the click through only after more than 1000 ms (or always for Checkable views), then run the real handler. In the edit-address screen this guard wraps, and hides, the save logic. The debounce should be written once and shared, so each screen's click handler holds only its own validation and request logic. The user-facing rules must stay the same: the 1000 ms window, the Checkable exemption, and the existing toasts and requests.

Right now `initListener` in the edit-address activity finds `tv_address_save` and calls `setOnClickListener`. Inside, it takes `System.currentTimeMillis()` and goes on only if the gap from `tvSave.getLastClickTime()` is greater than 1000 or the view is `Checkable`. It stores the new time with `setLastClickTime`, then does the real work. That work checks name, phone and address in that order and toasts for the first empty one. If none is empty, it reads `sw.isOpened`. With no `"bean"` extra it calls `saveAddress`. Otherwise it casts the extra to `AddressBean` and calls `editAddress` with `bean.id.toString()`.

The problem is duplication, not a wrong result. The Alipay screen, the refund screen and both buttons on the trade-password screen carry almost the same guard, and each copy nests the real handler one or two levels deeper. The refund screen even uses an anonymous `View.OnClickListener` for it. Every copy repeats the 1000 ms constant and the `Checkable` test, so any change to the rule means editing every screen and hoping none is missed.

I'll put this rule in one extension in `base_lib.ext`, next to `getLastClickTime` and `setLastClickTime`, called `singleClick`. It takes the handler as a lambda. Each activity then becomes `findViewById<TextView>(...).singleClick { ... }` with the validation body moved out one level. I prefer an extension on the view to a base-activity helper or a custom listener class. It works the same for `findViewById` results and for synthetic view references such as `tv_send`, and it keeps the timestamp stored on the view as before. The extension must keep the exact behaviour: a strict greater-than-1000 comparison, the `Checkable` bypass, and storing the time before the handler runs. So a click that fails validation still opens the window, as the comment in the Alipay screen notes. The existing comment here about 0/600 versus 0/1200 ms should stay true.

Edge cases. Early returns in the trade-password screen use `return@setOnClickListener`. Those labels must become `return@singleClick`, or they will not compile against the new lambda. The local `tvSave` and `view` variables go away, since the handler no longer needs them. That leaves the `android.widget.Checkable` import unused in each activity. I remove it in the other screens, and in this file it probably needs a look too. The `getLastClickTime`/`setLastClickTime` imports are replaced by the `singleClick` import. The body of the save handler stays logically identical. That includes the repeated `findViewById` calls and the double `getSerializableExtra("bean")` read. I won't tidy them in the same change, so the review stays a pure restructure.

Beyond the four activities in this batch, other screens probably use the same hand-written guard. A project-wide search for `getLastClickTime` should find them, and they can move over in the same way. Whether `getLastClickTime`/`setLastClickTime` can stay public is worth checking once the callers are gone.

A test should fix the debounce in the shared extension. Two clicks 600 ms apart should run the handler once. Clicks 1200 ms apart should run it twice. A click exactly 1000 ms later should be ignored, because the comparison is strict. A `Checkable` view should run the handler every time. For this screen, a test should check that an empty name, phone or address gives only the first matching toast and no presenter call. It should also check that a missing `"bean"` extra calls `saveAddress`, while a present one calls `editAddress` with the bean's id as a string, using the switch state read at click time.